Tapping the feedback form's submit button twice quickly, before the first send finishes, should still leave the user on one completion screen with its "got it" button visible. Today a fast second tap probably triggers another submit that breaks that screen.

The submit handler in FeedbackFormActivity probably has no guard for a send that is still running. A second tap on submitBtn can start a second submit, which may send twice and toggle the form-to-completion switch again. The user could then end on a broken screen instead of the one with gotItBtn. I want a submit to be ignored while one is already in flight. I prefer a state check, such as disabling the button or setting an in-flight flag when the send starts, over a time-based debounce. A debounce would still let a slow network through and adds timing to the tests.

The guard must not block the failure path. The existing offline test expects a failed send to still finish the form and keep the feedback marked unsent, so the flag has to clear, or the form complete, on both outcomes. The new test sets a three-star rating, clicks submit twice before idling, then idles and asserts that gotItBtn is shown. If it is cheap to check, I'll also confirm that only one feedback record is stored.